When the app initializes mobile ads through MobileAdsSettingManagerProxy, the app identifier passed to initialize should reach the remote settings service exactly as given. Nothing currently checks that the outgoing call carries it, so a regression could silently drop or change the identifier and break ad setup. This needs a regression guard.

MobileAdsSettingManagerProxy wraps an IBinder and marshals calls like initialize into a Parcel for the IMobileAdsSettingManager service. What matters is the order on the wire: the interface token first, then the caller's identifier as a string. If the proxy writes a different value, or skips the string, the service side sees the wrong app id. Today nothing in the tests exercises that transaction, so I can't tell whether the identifier arrives intact. I need a test that pins it down, and I should check the proxy's transact code alongside it.

The simplest check is a fake Binder standing in for the service. Its onTransact calls enforceInterface with the IMobileAdsSettingManager descriptor, reads one string, records it, writes no exception to the reply and returns true. I'd rather use a real Binder than mock the proxy's internals, because it checks the actual parcel layout. Binder and Parcel need the Android framework, so RuntimePiecesTest has to run under RobolectricTestRunner. The existing pure-JVM tests in that class should still pass under it. I pass null for the second argument to keep the call minimal. The test asserts that "test-app-id" is the string the service receives.